AccessibilityGroupedModel's serializer breaks when the child is null. It forces the child through a non-null path on both write and read, so a grouped model without a child cannot round-trip. A null child should be written and read back as null.

Right now AccessibilityGroupedModelSerializer writes element 0 with encodeSerializableElement and casts value.child to T0. It reads element 0 back with decodeSerializableElement. Neither call is nullable-aware. When child is null, the cast passes because of erasure, and then the null reaches childSerializer. That serializer probably expects a real value, so encoding either fails or writes something it cannot decode. Decoding has the same problem: a null in the input is never treated as null.

I'll switch to encodeNullableSerializableElement and decodeNullableSerializableElement. Passing childSerializer straight in and dropping the unchecked cast lets the format handle null itself. Wrapping childSerializer in .nullable is another option, but the nullable element calls state the intent directly. Decoding keeps the existing child as the previous value. I should still check that the descriptor marks element 0 as nullable and that deserialize's result type allows a null child. A test should round-trip one model with a null child and one with a non-null child, and check that both come back equal.